Several fields and one static method in BattleController are named for things they do not hold or do, which makes the start-of-round setup hard to follow. The per-lane float array named as "bases" is filled from the enemy wave's durationTicks and then used to derive scoreBase. The "bonus" flag is cleared whenever there is no previous run. The "next level" request is cleared right after a notice is pushed. The names should describe what each value is, so the round setup can be read correctly. Behaviour must stay exactly the same, and every caller must keep compiling.

At round start, BattleController sets both entries of laneBases to enemies.durationTicks. In modes 1, 2 and 3 it then computes scoreBase as that value divided by 1000 and cast to int. Next it copies four "requested" booleans into the active flags dismissed, bonusEnabled, isNextLevel and inLastRound, and adjusts those copies afterwards. bonusEnabled is forced to false when hasPrevious is false. When unlocked, the run clears nextLevelRequested straight after MenuScreen.pushNotice, and it resets justStarted, bonusEnabled and isNextLevel. None of this matches the names. laneBases is a duration budget, not a base. bonusEnabled only makes sense alongside a previous run that has just ended. The next-level request behaves like a notice waiting to be shown.

So this is a naming problem, not a logic problem, and I want a pure rename. laneBases becomes timeLeft. bonusEnabled becomes justEnded, and its source flag becomes lastDone. dismissRequested becomes lastCancelled, nextLevelRequested becomes pendingNotice, and lastRoundRequested becomes lastFinalRound. isMultiMode becomes isAlternateMode, because the predicate just checks for mode 1, 2 or 3. The other active flags, dismissed, isNextLevel and inLastRound, keep their names. I also need to update the comment above the copy block, since it names the one request flag that is written back, so it stays accurate. I considered keeping the old names and adding comments, or wrapping the fields in accessors. But the fields are public and the old names would keep misleading every reader at each use site. Accessors would also add surface area without fixing the core confusion. A straight rename is the smallest change that makes the code say what it does.

The constructor still allocates two floats for the renamed array and initialises the renamed flag to false, exactly as before. The order of the copy block and the conditions around it stay the same. That includes the !hasPrevious clear and the unlocked branch that pushes the "Game.0" notice and shows "Game.1" when successCount is above zero. The scoreBase expression keeps the same operands and cast, so the truncation its comment describes is unchanged. The only thing that moves is the identifiers.

The risk lies outside this class. The fields and the static method are public, so other classes probably read or set them. That likely includes whatever sets the request flags before a round starts, and whatever checks the mode through the old static name. I still need to look through the project for every reference to the old identifiers and update them together. Any reflection, save data or string-based lookup keyed on the field names also needs a look, because a rename would break those silently, not at compile time.

A test should fix behaviour, not names. With each combination of request flags and hasPrevious, the active flags after round start should be what they were before the rename. pendingNotice should be false after the unlocked branch runs with a next-level request set. scoreBase should come from durationTicks for modes 1 to 3 and be untouched for mode 0. A clean build of the whole project is the main check that no caller was missed.